In the big withdraw-success dialog, the confirm button label and the description text are assigned straight to their TextViews. That means they skip the sensitive-text processing the app applies to other displayed text. Both strings should go through that same processing, so this dialog shows text that matches the rest of the withdraw flow.

Right now `it.ensureTv.text` gets `big_btn_text` when `showWaiter` is true and a fixed label otherwise. `it.bigDescTv.text` gets `big_desc_text`. Both are plain setter calls, so the sensitive-text aspect never sees them and the raw strings reach the screen. The sibling withdraw dialogs have the same gap, and I'm routing their programmatic text through `SensitiveTextAspect.aspectOf().aroundSetText` as well. For consistency I'll use the same form here. I wrap the target view and value in a `setTextState` closure object for this dialog, link it with the same join-point flag, and pass it to `aroundSetText`. Each field gets its own small setter class, as the other dialogs do.

The `showWaiter` choice still has to be evaluated before the closure is built, so the label chosen doesn't change. `moneyTv` keeps its direct "+$money" assignment, and the click listener on `ensureTv` is untouched. A test should check both `showWaiter` branches and the description. In each case the final TextView content should equal what the aspect produces for that input.